The profile callback tests and the host callback plumbing encode and decode AuthConfig and TaskConfig through the project's own JsonFormat wrapper. We want them to use kotlinx.serialization's standard Json directly, so the wrapper stops being a dependency here and the JSON handling is the plain, well-documented API.

HostCallbacksTest stubs the host's reply to an auth call. It builds that reply as a JSON string with JsonFormat.DEFAULT.encode(value, serializer), then checks that authCallback decodes it back into AuthConfig("back"). The production side does the same. ProfilePostTask encodes its arguments, and ProfileInstallerCallbacks decodes the reply, both through JsonFormat. I am switching all of these to Json. The test has to move with them. Otherwise it would check a wrapper format that production no longer uses.

Json.encodeToString and decodeFromString take the serializer first and the value second. JsonFormat takes them the other way round, so each call gets reordered. The default Json instance should produce the same wire string for these simple data classes, but I haven't confirmed what JsonFormat.DEFAULT configures, so that needs a check. The test should pin the round trip: what the host stub encodes must decode to an equal AuthConfig in authCallback. Removing app.json.JsonFormat entirely depends on its other callers, which still need a look.